The object that watches incoming IM chat entities declares that it only takes non-null values, yet the chat live data it observes can probably emit null. A null should be ignored quietly rather than rejected before the routing code runs. Otherwise the IM message flow, including voice sending under test, is at risk.

ChatEntityObserver implements Observer<ChatEntity>, and its onChanged takes a non-null ChatEntity. The body already routes with `when (it?.cmd)`, so its author expected null. Kotlin still inserts a non-null check on the parameter, though, so a null from ChatCenter.chatLiveData would probably throw before that safe call is reached. It may also clash with how the live data's element type is declared. I still need to check how chatLiveData is typed and whether anything posts null to it.

The fix is to declare the observer's type argument as ChatEntity? and make the onChanged parameter nullable to match. Then the existing safe call does its job, and a null cmd falls through the when without handling. I prefer this to wrapping every call site, and to filtering nulls upstream in ChatCenter, because it keeps the change inside the observer. register() with observeForever(this) should still compile against the live data's type. A test should send a voice message over IM and check that the message reaches the server. It should also check that the entity is stored, with the observer registered.